The onboarding attribution screen, which asks how the user heard about the app and their age range, is still wired to Koin. The app now supplies its view models through Hilt. The screen also calls an attribution view model interface that no longer matches the real one, and passes the shared primary button a colour and an enabled flag that the button may no longer take. The screen needs to build and run again under Hilt, keeping its behaviour: the options shown, source and age selection, Continue, Skip, system back, and dismissal.

Today `AttributionScreen` gets its view model from `koinViewModel()`. It pushes the options in with `setOptions`, assigns a dismiss lambda to `onDismissProvider`, and sends back presses to `onSkip`. It reads `uiState`, and hands method references such as `onSourceSelected`, `onAgeRangeSelected`, `onContinue` and `onSkip` to `AttributionContent`. The content loops over `state.options` and gives `PrimaryButton` a `backgroundColor` and `enabled = state.isContinueEnabled`. The activity component now carries `AttributionMarker` and implements the entry point that `hiltViewModel()` in Compose asks for, so the view model should come from Hilt. The Koin lookup has to go.

The view model surface I need to call has different names. The options go in through `recordScreenViewed(options)`, which probably also records the screen view. Dismissals come through `collectDismissals { onDismiss() }`, which I keep in `LaunchedEffect(viewModel)`, probably because it is a suspending collect and belongs in that effect. Back goes to `skip()`, state comes from `uiStateFlow`, and the list field is `sourceOptions`. For the four callbacks I pass small callable wrappers built from the view model, `AttributionSourceSelected(viewModel)` and its siblings, instead of method references. It is unclear to me why the view model's own members can't be referenced directly. Probably their names or signatures don't line up with the `(String) -> Unit`, `(AgeRange) -> Unit` and `() -> Unit` parameters, so these adapters need a look to confirm they forward to the right calls.

`PrimaryButton` now takes a `brush`. I wrap `AppColors.Primary` in a `SolidColor` so the button looks the same. The button no longer takes `enabled`, so Continue always looks tappable. The decision moves to the click: the view model checks `continueEnabled` when Continue is pressed. I update the comment to say that, so nobody expects the content to gate the button. The `theme.AppFonts` import also needs that object to exist, with `Primary` pointing at the primary font family.

Some things stay as they were. Options are still matched by string equality, so duplicate labels both show as selected. An empty list draws no rows, and the 14dp spacer still goes only between rows. The options effect still re-runs when the list changes by equality. Back still takes the same path as Skip rather than popping the screen. What changes for the user is that Continue with nothing selected is now allowed as a tap. The view model has to ignore it rather than dismiss or record an answer, and I need to check that it does.

A Robolectric test in the style of the new notifications test should pin down several behaviours. The screen resolves its view model through Hilt without crashing. The passed options render as rows in order. Tapping a source and an age range then Continue dismisses. Continue with no selection does not dismiss. Skip and system back both dismiss through the same route. Any events the view model records for viewing, skipping and continuing should also be captured, if the event capture helper exposes them.